Choosing A3 in the settings should make the next saved PDF an A3 page, including right after another size such as Letter was picked. Today only A4 (the default), A5 and Letter are checked, so an A3 choice that is lost or ignored could go unnoticed.

The settings test saves a PDF before any choice and expects a single 595 by 842 page, which is A4. It then expects 420 by 595 after the A5 button and 612 by 792 after the Letter button. The A3 radio button, pdf_a3_rdo, is never clicked, so nothing checks that it reaches the saved PDF. A3 in points is 842 by 1191, so that is the page the check should expect.

I am extending the existing test rather than writing a separate one. That way the A3 click comes right after Letter, which pins down that a later choice replaces an earlier non-default one and does not only override A4. I also have to reword the test's doc comment to say that every size button works, including after another. The handler that maps the A3 button to a page size probably lives in the settings fragment. I still need to check that it is wired up and uses the same dimensions.